The flowsheet model's method names are vague. The row map, the blood-pressure and insulin checks, the group list and the basal/bolus row checks are all behind names that don't say what they return. Those methods are being renamed to more descriptive names. The flowsheet list item's row summary must build against the renamed methods and still produce exactly the same summary text as before.

The list view holder's buildRowSummary takes the id-to-row map from the flowsheet and decides whether it is a blood pressure or insulin flowsheet. It then walks each row group, pairing systolic with diastolic and basal with bolus. The flags reset per group, so a lone half produces nothing. The model now exposes getRowsByKey, hasRowPairInGroup, hasSecondRowPairInGroup and getDisplayRowGroups. Rows expose isBasalInsulin and isBolusInsulin. The old names getRowMap, isBloodPressure, isInsulin, getRowGroups, isBasal and isBolus need to go from this caller.

This is a pure call-site rename. The pairing logic and the per-group reset stay untouched. I keep the local names isBloodPressureFlowsheet and isInsulinFlowsheet because they still read correctly. One thing needs a look: whether getDisplayRowGroups returns the same groups getRowGroups did, or a filtered or deduped copy. The flowsheet copies groups and drops ones left with no ids, so empty groups may disappear. That would not change the summary, since an empty group contributes nothing. The map is now keyed by getId instead of getKey, so the lookups here should still match as long as row ids are what the groups hold. Other callers of the old names, such as the add-readings fragment, change alongside. A test should pin the summary text for a blood pressure flowsheet with both halves in one group. It should also cover halves split across groups and a basal/bolus insulin pair.